Three problems with reading tickets. When the app is opened by tapping a tag, that tag is read again every time the activity resumes, for example on coming back from About or the settings, so the ticket is re-shown and toasts repeat. When an NfcA or Ultralight read fails, the tag connection is not closed, and the NfcA failure gives the user no feedback. Calypso card parsing, which does a lot of card I/O, runs on the main thread and can freeze the UI. Each launching tag should be read once, every connection should close, and card I/O should stay off the main thread.

Right now the resume path logs and calls resolveIntent(getIntent()), and the comment already admits that getIntent keeps returning the launching intent, because onNewIntent does not replace it. So a tech-discovered launch is resolved again on every resume. The fix that fits is to call setIntent(new Intent()) after resolving. That replaces the launching intent with a blank one, so the next resume has nothing to act on, and it happens even when resolveIntent throws. Clearing the intent is simpler than adding a "handled" flag, which would also need to survive activity recreation. A blank Intent should still go through resolveIntent as a no-op, since that method presumably checks the action first. I still want to confirm that.

In the A_TYPE branch, mfc.close() is reached only after a successful read. On any exception the catch just logs and the NfcA link stays open. The Ultralight branch has the same shape: close sits in the middle of the happy path. I'll move both closes into finally blocks. For the NfcA case, NfcA.get(tag) has to move above the try so that mfc is in scope in the finally. close itself can throw IOException, so I'll wrap it in a try with an empty catch, which leaves the original error as the one that matters. The NfcA catch should also toast "Read error" so a failed read isn't silent.

For Calypso, the block already sits inside synchronized (this) after an isodep.isConnected() check. It is probably the background method of an async task, but it immediately hops back with runOnUiThread, so parseIsoDep and all its transceive calls run on the main looper. The result is already displayed from onPostExecute, so the Runnable adds nothing except moving the I/O onto the UI thread. I'll run the parsing, dump, fillBasicInfo and element logging right there. I need to make sure navigo and calypsoStructured aren't touched by UI code while this runs. onPostExecute comes after, so that ordering should hold.

For tests, the tag-launch case should start the activity with a tag and record the shown-toast count. After pause().resume() the count must stay the same. That pins the single read. For Calypso, a shadow of IsoDep extending the existing CardIsoDep can record the thread that calls transceive. The test then asserts that this thread is not the main looper's thread, while still checking the "Card read" toast and the parsed screen text.